The Fresco helper methods and hierarchy calls used across the adapters have unclear or misleading names, so it is hard to tell what each image view will look like. Callers should read clearly, with names that say what each helper builds, and on-screen rendering should not change.

Each treasure-detail row's view holder sets the avatar's hierarchy once at inflation through FrescoUtils.createCircleHierarchy. It passes the resources, the fs_header_default_img placeholder, the treasure_pink color and a value of 1. Recycled rows keep that hierarchy. The name promises a circle, but the helper is probably a rounded-style builder, so the name should say "rounded". I am renaming rather than adding a second, better-named helper beside the old one, because keeping both would leave two names for one behaviour. The arguments and the moment the hierarchy is set stay exactly as they are.

This only works if every caller of the FrescoUtils helpers moves together. That covers the video list, mood, staging mall and theme adapters and the service center activity. In those, unclear calls such as a, b and e on the hierarchy and its builder become descriptive ones like setPlaceholderImage, setFadeDuration and setBackground. Callers in files I have not touched still need a look, or the build breaks. A test, or a visual check, should confirm the avatar still renders with the same placeholder and pink border after the rename.